The search dialogs look up their views, layouts and strings through the hand-maintained AppResources holder, with nested groups for view, layout and string ids. That is not the usual Android way of referring to resources. It is easy to let it drift from the real resource definitions, and it makes these screens read differently from the rest of Android code. The search dialogs, including the stock search subclass that fills its list from a text filter, should refer to resources the standard way by id, layout and string. Behaviour and text shown to users must stay exactly as they are.

This fragment extends SearchDialogFragment2. Right now it pulls every resource reference from AppResources through nested holders: ViewIds.search_edit_text, search_list_view, search_progress_bar and search_status_text, and StringIds.search_no_result and search_has_result. The parent class and the client account dialogs work the same way, using LayoutIds for the inflated layouts. The switch is to the generated-style R class in the same package, hk.com.lanberel.resources.R. Each reference maps one to one: ViewIds becomes R.id, StringIds becomes R.string, LayoutIds becomes R.layout, and the member names stay the same. Because of that, the move is a mechanical rename and the logic does not change.

In this file I only swap the import and the references. refreshStatus keeps its flow. It sets the no-result text as the default, hides the progress bar, clears the text when filteringState is 1, and shows the has-result text when it is 2. addTextWatcher still looks up the same edit text. The parent SearchDialogFragment2 inflates search_stock_layout and needs the same treatment, and so do SearchClientAccFragment and ClientAccSearchDialogFragment. These must move together so that no file still imports AppResources for these ids. I still need to check that R defines every name used here under the right nested class. The camelCase names in the client account dialog also need a look, because they must exist as written.

The code has no behaviour to test beyond compiling. The useful check is that each search dialog still inflates, finds its edit text, list, progress bar and status text, and shows the same status strings for each state. After that, AppResources can probably be removed once nothing references it.